The API client method that files a report on content is named `submitComment`, so it reads like it posts a comment. Its parameter names (`appMarketCommentId`, `works`, `comment`, `systemMessageId`) don't match the request fields they fill. Callers can easily pass the wrong id in the wrong slot. The method and its parameters should be named for what they send, while the request the server receives stays exactly the same.

The method builds a parameter map and sends it. It always puts `custId` from the current user. It puts `commentId`, `tutorialId`, `uploadShareImageId`, `uploadShareImageCommentId` and `chatId` only when the matching argument is non-empty. It sends `email` as `"" + email`, so a null becomes "null". It sends `content` as "" when that is null or empty. The request is fine; the naming is the problem. `works` fills `uploadShareImageId`, `comment` fills `uploadShareImageCommentId`, and `systemMessageId` fills `chatId`. I'll rename the method to `submitReport` and the parameters to `commentId`, `tutorialId`, `workId`, `workCommentId` and `chatId`, so each one mirrors its field.

I'm not renaming the request keys, because the server depends on them. I'm also keeping the parameter order, the non-empty checks and the email and content handling exactly as they are. This is a pure rename, so the only other change is the call site in `ReportDialog`. I still need to search the project for any other callers of the old name. `ReportDialog` passes `workId`, `workName`, `workType`, `ownerId` and `source` into these slots. Whether those values belong in those positions needs a separate look, and the clearer names should make that easier. A test should pin down three things. Each id key appears only when its argument is non-empty, under the same key name as today. A null email is sent as "null". A null content is sent as "".